The withdraw-progress dialogs reach the application through a one-letter accessor, `b()`, that says nothing about what it returns. They also convert a cash amount into coins through helpers with different names in different dialogs, even though the job is the same everywhere. New readers can't tell what these calls do. The shared base code is moving to clearer, consistent names, and every dialog needs to follow so the project keeps building. Users should see no difference: the same account label, the same payout icon, the same "coins still needed" numbers, and the same load-error toast.

This slot-coin success dialog uses `BubbleBaseApplication.b()` in several places. It uses it to build the load-ad-error toast, to load the payout-type drawable when there is no context, to format the withdraw-account tip, and to format the two need-coins strings. Separately, it turns a withdraw tier amount into a coin cost with `CoinUtils.amountToCoin(it, fixed)`. It does this in two places: when it picks the first Amazon-card or gear tier whose cost the balance has not yet passed, and when it works out `needCoinNum`.

The trouble is naming, not behaviour. `b()` is opaque. The coin conversion is spelled `amountToCoin` here and in the video dialog, but `currencyToCoin` in `BubbleGetCoinSuccessDialog`, so one operation goes by two names. The shared classes are getting uniform names as part of a wider cleanup, which also renames `initView` and some `EventMessage.EventType` constants in other files. Once the application accessor becomes `getInstance()` and the conversion becomes `CoinUtils.multiply`, every caller has to move with them, or this file no longer compiles.

I could keep the old names as thin aliases and leave the dialogs alone. But that keeps exactly the duplication the cleanup is meant to remove, and it leaves three spellings of one conversion alive. So I rename every call site directly, the same way in this dialog, the video dialog and `BubbleGetCoinSuccessDialog`. I leave the surrounding logic alone. The `<=` comparison against the balance stays. The early return of 0 when `AppHelper.getUserInfo()` is null stays. The `(int)` cast on the difference stays too. The file's comment says the shortfall is the cost minus the balance, for example 1000 - 900 = 100, and that it is 0 when the balance equals the cost.

The one real risk is semantic. The rename is only safe if `multiply` computes the same coin value that `amountToCoin` and `currencyToCoin` did for the same amount and `fixed` rate. Any change in rounding or argument order would silently shift which tier gets chosen and what the shortfall text says. I need to check `CoinUtils` itself before I trust the swap. I also need to confirm that `getInstance()` returns the same application object `b()` did, so the `getString` and `getResources` lookups still resolve against the app context.

Other code also has to move. Any remaining callers of `b()`, `amountToCoin` or `currencyToCoin` elsewhere in the project probably need the same treatment. Fragments overriding the renamed `initView`, and anything posting the renamed event types, have to line up as well. A project-wide search for the old names is the quickest way to be sure none are left behind.

A test should pin down that behaviour is unchanged. For a given balance and tier list, the chosen tier must be the first one whose converted cost is greater than or equal to the balance, and a balance exactly equal to a tier's cost must select that tier. The shortfall must equal the converted cost minus the balance, truncated to an int, and it must be 0 in the equal case. When the user info is null, the lookup should still return 0. The formatted account tip and need-coins strings should come out identical to before for the same inputs.